In the recommendation feed's adapter, rows sometimes show the wrong publish date or read count. When a recycled row is bound to an article with no pubtime, or with a read count that is missing or not above zero, it keeps the date or "N阅读" text of whatever article used it before. Separately, when a new page is appended, the list treats the new rows as changed rather than inserted, so it does not animate or position them as new rows. Each row should show only its own article's data, and appended pages should behave as real insertions.

In each of the three article-binding branches of AliRecommendAdapter, when showDesc is true, `vh.date` is set only if `getPubtime()` is non-null and `vh.readnum` only if `getReadedNum()` is non-null and positive. There is no else branch, so a recycled holder keeps the previous article's text. The comment there even presents hiding non-positive counts as intended, but leaving stale text is not hiding. I'll add an else that sets each TextView to "" in all three branches. I'll clear the text rather than toggle visibility, because the showDesc false path already uses GONE and I don't want to disturb layout spacing. That path sets date to GONE. It probably also hides readnum, and I should check whether a later bind with showDesc true makes them visible again. That is a separate concern I'm not changing here.

In the append path, after `mList.addAll(list)` the loop calls `notifyItemChanged(s + i)` for every new row. Before the append, position s was the footer, so indices past it did not exist before. Reporting them as changes misstates the item count to RecyclerView. The correct description is that slot s, the old footer position, changed into the first new article. The rest of the new rows plus the footer are inserted after it. So I'll call `notifyItemChanged(s)` and then `notifyItemRangeInserted(s + 1, list.size())`. That count covers list.size() - 1 new rows plus the relocated footer. It also keeps the scroll position stable when the user is at the top. An empty list still sends no notification, and the hasMore and footer logic stays as it is.

ArticleAdapter has the same pattern in its bind and appendData code and needs the same fix. ArticleElementAdapter's read count and CommentAdapter's footer refresh have similar stale-state problems worth fixing alongside. For tests, bind a holder to an article with a date and count, then rebind it to one with a null pubtime and a zero count, and assert both TextViews are empty. Also append N items to a list of size s and assert an observer sees one change at s and an insertion of N at s + 1.